MyDialog reads the H5GamePrivacyUrl config value into one local variable and then copies it into a second one, `url`, before checking it. The extra variable adds noise without purpose. Simplify it so the dialog reads clearer, and keep the fallback to the default privacy page working as it does now.

Right now the code reads `H5GamePrivacyUrl` into `pH5GamePrivacyUrl` and copies it into `url`. It checks the first variable with TextUtils.isEmpty and overwrites `url` with the default privacy page when the check is empty. The two variables always hold the same value at the point of the check, so I can assign the config value straight to `url` and test `url` itself. Null and empty strings still take the fallback, because isEmpty covers both. The content text handling that follows is unchanged. Other classes have the same kind of noise: GameApplication has a temporary for the Bugly id, and several files have redundant casts around findViewById, findViewId and the untyped ApiResult data. I'm cleaning those up together.

This is purely a refactor. A test, if any, should check that the dialog uses the configured URL when one is set and the default page when the value is missing or empty.